The gem cutter duplicates the spinning wheel almost line for line. Its block, tile entity, container and screen each re-implement opening a GUI, dropping contents when broken, saving the inventory to NBT, the player-inventory slot grid, the within-8-blocks usability check and the shift-click no-op. Only the material, sound, hardness, GUI id, slot count and slot positions differ. Because of this, every fix to one machine has to be copied to the other by hand. The gem cutter should keep behaving exactly as it does now while sharing the spinning wheel's logic instead of carrying its own copy.

ContainerGemCutter currently extends Container directly. It keeps its own TileEntityGemCutter field and adds three machine slots at (56,17), (56,53) and (116,35). After those it lays out the usual 3×9 player grid starting at y 84 and the hotbar at y 142. It also repeats the same usability check as the spinning wheel: the tile entity must still be at its position and the player within 64 squared distance. Its shift-click returns an empty stack. The only real differences from ContainerSpinningWheel are the slot count and where the slots sit. ContainerSpinningWheel hardcodes two slots at (56,35) and (116,35).

My plan is to give ContainerSpinningWheel a protected constructor that takes the slot coordinates as pairs and adds one machine slot per pair. The public constructor passes the wheel's two positions. ContainerGemCutter then just calls super with its three positions. I could have pulled out a new abstract base class, but subclassing the wheel container is the smaller step. It also works because TileEntityGemCutter now extends TileEntitySpinningWheel, so it can be passed where a TileEntitySpinningWheel is expected. getTileEntity stays on ContainerGemCutter as a covariant override that casts the result of super. Callers that expect a TileEntityGemCutter keep compiling, and the cast is safe because only a gem cutter's tile entity ever reaches this constructor.

One edge case: the varargs list has to hold an even number of values, and half its length must match the tile entity's inventory size of 3. Otherwise slots would point past the end of the inventory. The block, tile entity and GUI change in the same way, and ContainerPrimalArmor moves onto ContainerPouch. A test should check that the gem cutter container still has 3 machine slots followed by 36 player slots, all at the same coordinates. It should also check that shift-click still moves nothing and that the usability distance is unchanged.